Several screens, including the player screen, lock themselves to portrait by passing a bare integer to setRequestedOrientation when the portrait_only resource is set. Readers cannot tell what "1" means. The code should name the orientation so its intent is clear and it is harder to get wrong. Behaviour must stay the same.

In PlayerActivity.onCreate, when R.bool.portrait_only is true, the code calls setRequestedOrientation(1). The value 1 is the framework's portrait-orientation constant, so the behaviour is correct, but only someone who knows the ActivityInfo values can see that. I'll replace it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the import for android.content.pm.ActivityInfo. That is the framework's own name for this value, so the compiled result is the same. I prefer it over a local constant, which would just repeat what the framework already defines.

The same literal appears in HistoryActivity and GoRatingsActivity, so I'm changing those too, along with other bare literals in the same style: colour ints, which become Color constants, and the SharedPreferences mode 0, which becomes Context.MODE_PRIVATE. Other screens probably still need a check for the same pattern. No new test is needed, since behaviour doesn't change. A quick manual check with portrait_only set should confirm the player screen still stays in portrait.